The consent list adapter no longer fits the code around it. The consent row models now live in the `consent` package, and the checkbox holder now carries a plain Kotlin function as its callback. Inflating rows still goes through an unclear helper with a forced cast, where the standard view-binding lookup would do. The adapter should build against the current models and holder, find views the standard way, and keep the same errors for missing IDs. The consents screen also needs to know whether the user has ticked at least one consent, required or not.

Today the adapter imports `CheckFieldModel`, `ConsentItem`, `TextItem` and `WebItem` from `model`. In `onCreateViewHolder` it finds each child view through `e_2.r(view, id)`, imported from a `com.bumptech.glide` package. It casts the result to a nullable `TextView`, `WebView` or `AppCompatCheckBox`. If the result is null it throws a `NullPointerException` naming the missing resource. In the checkbox branch, the check listener tints `chooseCB` green or grey_2 and then calls `typedHolder.onCheckedChange(item)`. The only query on the checked state is the required-count method. It returns true when every required box is checked, which also means it returns true when there are no required boxes.

The need comes from the code around the adapter. `TextItem` and `WebItem` are now declared in `consent`, with view types 101 and 105, and the fragment already imports `consent.CheckFieldModel` and `consent.ConsentItem`. So the adapter has to switch all four imports. `CheckBoxHolder` now holds a `FieldCheckboxLayoutBinding` and a public `callback` typed `Function1<CheckFieldModel, Unit>`. The holder offers that field to call; whether an `onCheckedChange` method still exists on it needs a look. Either way, I'll invoke `typedHolder.callback(item)` directly.

For the view lookup I'll use `ViewBindings.findChildViewById<T>`. It is the androidx helper that generated bindings rely on, and its generic return drops the cast. It also returns null when nothing matches, so the existing elvis-and-throw stays as it is, with the same message text. I could use `view.findViewById`, but the binding helper matches how the binding classes themselves resolve children. It also keeps the code in line with `FieldCheckboxLayoutBinding`, which the holder now expects. One thing to check is that the `androidx.viewbinding` artifact is on this module's classpath. The binding imports suggest it probably is.

The screen also needs an "anything ticked?" answer, which the required-count method can't give. I'll add a method that filters `items` to `CheckFieldModel` and returns whether any is `checked`, ignoring `required`. Text and web rows fall out of the filter. An empty list, or one with only non-checkbox rows, gives false, unlike the required method, which gives true in that case. The fragment keeps `allAccepted` and the selection flags, and is probably the caller. How it wires this in still needs a look.

Tests should cover several things:
- Inflating view types 101, 105 and 102 yields the matching holders.
- A layout missing `contentTv`, `contentWV`, `chooseCB` or `chooseTitle` still throws a `NullPointerException` with the resource name.
- Toggling a checkbox tints it green when checked and grey_2 when unchecked, and passes the bound item to the holder's callback.
- The new query returns false for no checkboxes, false when all are unchecked, and true when a single optional box is checked.
- The required-count method keeps its current results.